Closing the menu through the close action in ActionRunner does not clear the focus that the menu's content keeps. It routes through oddly named helpers, and the value it treats as a focus manager is really the composition's density. Closing the menu should collapse it and drop that focus.

Right now the close branch in ActionRunner invokes the callback, then calls setLoading(false) on the holder's state. It then reads densityState.value, casts it to FocusManager and hands it to an unclear helper, d2.h_2.a. The state slot behind it is HazeMenuState.hazeSource. The composables fill that slot with LocalDensity, so the cast never gets a real focus manager, and the focus inside the menu is never cleared. The cause is that a single slot mixes up density and focus.

I'll rename the slot to focusManager and fill it from LocalFocusManager in both places in UiComponents. The popup position provider then reads LocalDensity itself. ActionRunner and ToggleStateLambda will both set isExpanded = false and call clearFocus() directly when a manager is stored. Neither will go through the helper any more, and ActionRunner will no longer go through setLoading. The null check has to stay, because the slot starts null before any composition. A test should check two things: the close action collapses the menu, and it calls clearFocus on the stored manager only when one is present.